When an ad's "store picture" action needs storage permission and the user grants it in the prompt, the picture is not saved. The permission result is only passed on, so the user has to trigger the action again. Once permission is granted, the download should continue on its own. Separately, this fragment's error logging needs to follow the logger API rename used across the ads module.

Right now `onRequestPermissionsResult` only forwards permissions, states and requestWasShown to `AdsServices.getPermissionsManager()`. Nothing remembers why the prompt was shown, so a granted request for a picture save goes nowhere. The picture URL can travel in the fragment's arguments under `PictureStoreActionFactory.ARG_PICTURE_URL`. After the manager is notified, I read that URL back. If it is present and `states[0]` is true, I call `PictureSaver.saveImageFromUrl` with the application context and no callback. I use `states[0]` because the save action probably asks for a single permission, but that is worth confirming. I use the application context so the download does not hold on to the fragment's activity. `getActivity()` is still used to reach it, so whether the fragment is attached at that point needs a look.

I guard the edge cases: arguments may be null, the key may be absent, and states may be empty. Any of these means no save. A test should check three things. A granted result with a URL triggers exactly one save. A denied result does not. A missing URL or empty states does nothing, and the manager is still notified in every case. Separately, `onError` and `uncaughtException` move from `logException` with `ErrorCategory.ADS` to `logError` with `LogCategory.ADS`, matching the logger change in the other trackers.